Selecting an entry in the main navigation drawer only changes the toolbar title and closes the drawer. The content area never changes, so Home, the user's events, event search, entering an event code and the current event's speakers, sponsors and exhibitors lists are unreachable from the menu. Event-specific menu entries are also not considered when matching the selection. Choosing one of these entries should open its screen under the right title. Re-selecting the same entry, or a navigation refresh, should not rebuild the screen. Entries without a screen should keep today's plain behaviour.

Right now MainActivity combines three streams from appNavigationProvider: the selected id, the basic navigation features and the custom features. The static titleOf searches basic plus custom for a matching id and returns that feature's title, or an empty string. showFeature then sets the title and closes the drawer. Nothing ever reaches the content area, which is why a selection does not change what is on screen. The event's own menu entries, available from getEventNavigationUpdates, are not part of the search at all, so selecting one of them matches nothing and produces an empty title.

The first step is to carry the whole Feature through the stream instead of just its title. titleOf becomes featureOf, which returns the matching Feature or null. showFeature then has both the id and the type it needs to pick a screen, and it still sets the title and closes the drawer as before. To include event entries I join the basic list and the event list into one list, using a small joined helper inside a nested combine. The event stream probably has no value until an event is loaded. Without a starting value the outer combine would wait, and basic navigation would stop working. So I seed the event stream with an empty list, which I expect the .f(...) call on it to do; I should confirm that operator before relying on it. Joining the lists keeps featureOf's signature at three arguments and avoids a fourth stream.

Choosing a screen goes in a static screenOf. "home" maps to EventsFragment. "events" maps to the events list of attended events, built through ContentSwitcherCompat.asFragment with EventsListParams. "event_search" maps to EventsSearchFragment with Empty params, and "event_code" maps to FindEventFragment. Guide lists are not matched by id. Instead, any SpeakersFeature, SponsorsFeature or ExhibitorsFeature goes to EventFeatureFragment.newInstance(feature), which passes the feature to its presenter. Everything else returns null, and the content stays as it was. I prefer this to adding a screen factory on Feature, because it keeps fragment knowledge out of the model classes.

Because the streams are combined, the observer fires again whenever any list re-emits, even if the selection is unchanged. Rebuilding the fragment on each emission would lose scroll state and run the presenters again. I track shownFeatureId and switch content only when a new, non-null id arrives. A null feature only clears the title and closes the drawer. When a screen is shown I call setTitle with the feature's title again after switchContent. My guess is that switching content may apply the fragment's own getTitle, and the menu label should win; I still need to check what switchContent actually does.

The id is recorded whether or not a screen exists. That means selecting a screenless entry and then selecting it again does nothing new, which matches the current behaviour for such entries. The edge case I care about most is a guide list that appears only after an event loads. Once the event stream emits, featureOf can find it, and because its id is new, the screen opens.

A Robolectric test should drive MainActivity through the drawer. It should check that Home shows the events overview, that the events entry shows EventsListFragment, and that search and code entry open their fragments. It should also check that a speakers, sponsors or exhibitors entry shows that event's items under the feature title. It should pin down that a navigation refresh with the same selection keeps the same fragment instance, and that an entry without a screen only updates the title.